The forget-member-card page has a binding class, TextLinearBinding, that holds its root, title, content list and send-code button. There is no way to inflate that page through it, so callers must inflate and look up the views themselves. Add the standard static inflate entry point so that screen can build its binding like the others do.

TextLinearBinding takes a ConstraintLayout root and three views in its constructor, and it exposes the root through getRoot. Nothing creates it from a layout yet. Other bindings in this set, such as TitleSubtitleBinding and MemberBindCardBinding, are getting the usual inflate(inflater, parent, attachToParent) too, so this one should follow the same pattern. I inflate fragment_forget_member_card with attachToRoot set to false. When the caller asks for attachment and parent is non-null, I add the root to the parent myself. This keeps the returned root the page itself and not the parent. I cast the root to ConstraintLayout and look up the title and send_verify_code views through ViewIds.

The content list's id comes from app.resources.R.id.content and not from ViewIds. That mismatch probably needs a look, to confirm the id really exists on that layout. A test should pin down three things. First, inflating with a null parent gives non-null views. Second, the root gets attached only when attachToParent is true. Third, the cast holds, which means the layout's root really is a ConstraintLayout.